Color-parse failures are logged through `Timber.f`, which isn't part of the standard Timber level API. Logging calls across the app should use the normal severity methods so that a failed parse shows up at a sensible level. A bad color string is expected and recoverable, so it should be logged as a warning.

Both `ViewBinding.parseColorOrDefault` and `parseColorSafely` wrap `Color.parseColor` and catch the failure. The first falls back to `getRootColor(defaultColorResId)` and the second to `parseColorSafelyFallback()`. Both log through `Timber.f(e, ...)`. `f` doesn't match any of Timber's standard level methods, so it is unclear what severity it maps to. The same problem exists across the codebase, where calls like `n`, `l`, `a`, `b`, `k` and `m` are being moved to `e`, `d`, `i` and `w`.

I'm choosing `w` and not `e`. The function handles the bad input and returns a usable color, and the comments note that unexpected formats are anticipated, so this isn't a real failure. I keep the throwable argument and the existing message so nothing is lost. The fallback behaviour stays exactly as it is. A test should feed an unparseable string such as "nope" and check two things: that the default or fallback color comes back, and that a planted Timber tree receives a warning-level entry carrying the exception.